The registration screens read their state under names the registration state doesn't offer: edit mode, the name being typed, the shown registration's id and the edited registration's stored name. Voices are stored per language but belong to each keyboard part. The state should hold voices per keyboard part and answer the names those screens use, so they build and show correct data.

Today the registration state keeps its voices in a map keyed by Language and exposes the backing map itself as `voice`. Edits through it change the state, and that has to stay true. Voices really belong to a keyboard part, so I am changing the key type to KeyboardPart and naming the property `voices`. Any caller still indexing by Language will break, and I need to track those down. The screens and presenters read `isEditing`, `initialText`, `informationId`, `selectedId`, `name` and `editingName`. The edit input presenter, for instance, passes `appState.registration.editingName` into the rename action. The state has `isEditMode`, `registrationNameDuringSetup`, `informationItemId`, `registrations` and `editId`.

I would rather add computed properties over those fields than rename the stored ones. Constructor arguments, `copy` and existing readers keep working, and each value still has a single source. `informationId` needs a setter that writes through to `informationItemId`. `name` looks up `registrations` by `editId` and returns an empty string when nothing matches. Tests should cover:
- writes through `voices` persist in the state;
- setting `informationId` shows up in `selectedId`;
- `name` is empty for an unknown `editId`;
- `editingName` and `initialText` track `registrationNameDuringSetup`.